The product account page no longer matches the shared product account record: it reads a name for its title and an account id for its request, and the record does not carry those. The title should show the product's name and the load request should use the account's id.

On entry, the page pulls the record stored under PrefKeys.PRODUCT_ACCOUNT from PageManager's shared data and casts it to InvestRecord. getTitle() returns productAccount.name, and the loader copies productAccount.accountId into accountId before building the ProductAccountTask with request id 0. The record type now describes an account as id, productName, totalBuyAmount, totalEarnings and productId. It has no name and no accountId, so both reads are stale. The fix is to follow the record's field names: productName for the title and id for the account. I won't add aliases to the record, because that would split one meaning across two fields. I also won't add an adapter layer, since the page uses only these two values.

The cast and the order stay as they are. The record still has to be set before the request, because getTitle() and the detail click depend on it. If the page that stores the record fills productName or id as null, the title or the request parameter will be null. That page still needs a look. Other readers of InvestRecord, such as the list adapter, probably use the old names and need the same check. A test should place a record in shared data and confirm two things: the title equals its productName, and the request is built from its id.